The LocationSettings Realm proxy, and the other entity proxies, are built against a parallel set of Realm types from our own realm package: BaseRealm, a ColumnInfo2 base class, DateUtils2, ImportFlag, ProxyState, Realm, RealmModel and Row. They are not built against the Realm library's own types, so the library's schema and row code cannot treat these proxies as its own. The proxies should use the library's real types directly. JSON import of lastChangedTimestamp must keep accepting both date strings and epoch numbers, and column-info copying must keep behaving as it does now.

Today this proxy imports BaseRealm, ColumnInfo2, DateUtils2, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. OsObject, however, already comes from io.realm.internal. LocationSettingsColumnInfo extends ColumnInfo2 and overrides copyColumnInfoFrom(ColumnInfo2, ColumnInfo2). Both JSON paths turn a string lastChangedTimestamp into a Date through DateUtils2.parse. So the file mixes two type families. The library hands out its own ColumnInfo, Row and Realm objects, and a proxy typed against look-alike classes from our package cannot plug into that. That mismatch is the thing to fix.

The fix I want is to point each import at its library counterpart: io.realm for BaseRealm, ImportFlag, ProxyState, Realm and RealmModel, io.realm.internal for ColumnInfo and Row, and io.realm.internal.android.JsonUtils for date parsing. I could instead keep the local classes and make them subclass or wrap the library ones. That would leave two names for every concept, and it would leave the proxies depending on shims that mean nothing to Realm. Retargeting the imports is smaller and clearer. LocationSettingsRealmInterface stays in our package, because it is the proxy's own accessor contract and not a copy of a library type.

Several details need care. copyColumnInfoFrom keeps its @Override, so if the library's ColumnInfo declares a different signature, the compiler will flag it. That is the check I want. In createOrUpdateUsingJsonObject, the branch logic stays as it is: a String timestamp goes through the parser, and anything else goes through new Date(json.getLong(...)). The comment there says negative numbers are stored on that path. In the JsonReader path, the NUMBER branch and the (Date) cast on the string branch also stay. I call JsonUtils.parse in this file, while the RouterInfo proxy calls JsonUtils.parseDate. I still need to confirm that JsonUtils actually exposes parse and returns a Date with the same meaning DateUtils2.parse had.

The same retargeting has to happen in the sibling proxies. PickupRecord also switches from ObjectRow to Row in its setters, and WalkWithMeInfo switches from RealmJsonUtils to ProxyUtils and overrides copyColumnInfo with the library ColumnInfo. The remaining proxies need the same treatment. Once nothing imports the local copies, they are probably removable, but that still needs a look before deleting anything.

A test should pin down that the proxy compiles and is accepted against the library's ColumnInfo. It should check that copyColumnInfoFrom copies every column index from source to destination. It should import lastChangedTimestamp from a JSONObject both as an ISO-style string and as a long, including a negative long. It should also read the field through JsonReader as a string, as a number and as null, and confirm that each case gives the same Date values as before.